On the payment info screen, tapping the e-barcode row starts the bank-transfer change, and tapping the bank-transfer row acts on the e-barcode (Loppi) item. Each row should raise the click event of its own payment item, so users get the payment change they picked.

Today `EbarcodeClickHandler` reads `transferBankItem`, a `BankTransferState`, from the view model and raises its `clickEvent` on every click. `TransferBankClickHandler` reads `ebarcodeItem`, a `LoppiPortState`, and raises its event only when `enabled.d()` equals `Boolean.FALSE`. The two handlers have their targets crossed, and the class comments describe the crossed targets.

I'll swap only the state each handler reads: `ebarcodeItem` in the e-barcode handler and `transferBankItem` in the transfer-bank handler. I'll also rename the locals and fix the comments. I won't rewire which handler each view uses, since the class names already match the rows. Each handler keeps its own click behaviour, so the e-barcode handler stays unconditional and the transfer-bank handler stays gated on `enabled`. A Robolectric test should tap `rlBankTransfer` and check that the dialog shows the transfer-bank change message. After confirming, a member with a registered account should get code "02" from the stub server. A member without an account should be refused and keep the current billing scheme.